On the offer screen, when a passenger opens the payment method sheet and picks a card, or closes the sheet without choosing, they should come back to the offer with its route and price still in place. Today closing the sheet goes through the general back path, which can leave the offer and lose the booking the passenger was about to place.

The offer's payment selector is wired in the component with placeBookingCoordinator.goBack for both the "method chosen" callback and the plain dismiss callback. That is probably the activity-level back, and it reaches the offer's own back handler, which treats it as leaving the offer. So a sheet meant to close over the offer ends up unwinding the offer as well. The offer list sheet already closes through onOfferListDismissed, which returns to the offer. I route both callbacks through that same method instead of adding a new one or teaching the offer's back handler to ignore sheet dismissals. The chosen-method callback still calls bookingForm?.onPaymentMethodSelected() first, so the selection still shows on the offer.

In OfferFlowTest, the existing card-selection test already checks that "MASTERCARD" shows after choosing "•••• 4444". I extend it to assert that the offer survives. The test reads the booking draft from the app's AppComponent.bookingDraftStore(), casting the loaded result to BookingLookupResult.Pending. It then waits for the destination description and asserts that it equals "Odengatan 50, Stockholm". This ties the test to the route the offer prices, not just to the screen text.